The passcode screen still calls the app component and Preferences by their old accessor names: eventBus(), sliceDB(), getPasscode2(), savePasscode(), and others. Those APIs have moved to getter-style names across the app, and the other screens are being updated to match, so this activity no longer lines up with them. It also turns the passcode flag on by reaching into a property delegate through a hard-coded array index. That is fragile. The activity should build against the current component and Preferences API, with the same injection checks and passcode behaviour as before.

Today the injection block casts activityComponent to ActivityComponentImpl. It reads each dependency from component.appComponent through the old method names: eventBus(), amplitudeHelper(), zendeskHelper(), firebaseHelper(), application(), sliceAppConfig(), sliceDB(), sharedPreferences(), preferences(), authController(), userController(), okHttpClient() and apiServiceFactory(). Every result goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and most are stored in base-class fields. The component now exposes getter-style names, the same ones the other screens are moving to: getEventBus(), getAmplitudeHelper(), getFirebaseHelper(), getApplication(), getAppConfig(), getDatabase(), getPreferences(), getAuthController(), getUserController() and getApiServiceFactory(). So this block has to follow. I'm keeping its structure: read into a local, check it, then assign. That way a null binding still fails at creation with the same message, not at first use.

Some mappings need care because the new names don't match the old ones one-for-one. The Zendesk helper comes from getLogHelper(). I need to confirm its declared type is ZendeskHelper, or the local assignment won't compile. The base-class field for the database is now called database rather than sliceDB, so the assignment moves to that field. Two of the check-only calls, one on sharedPreferences() and one on okHttpClient(), lose their old names. I'm pointing them at getPreferences() and getApiServiceFactory(), and I still need to confirm these are the intended getters on the current component. The redundant second authController read, which feeds authController2 for the forgot button, stays as it is and only uses the new getter name.

Preferences has changed too. The cancel handler on the dialog checks getPasscode2() and clears the passcode when no decrypted passcode is stored and requestCode isn't 4. That becomes getPasscode(), and the comment above it gets the new name. The condition stays the same: the flag is set, getDecryptedPasscode() is empty, and requestCode is not 4. The confirm path is the part I most want to clean up. It currently calls passcodeEnabledDelegate.setValue(preferences, Preferences.DELEGATED_PROPERTIES[9], true), which depends on index 9 in the delegated-property array staying put. Any reorder in Preferences would quietly write to the wrong property. A plain setPasscode(true) says what it means and can't drift. Saving the passcode itself moves from savePasscode(pendingPasscode) to the setPasscode(String) overload.

I'm keeping the order in the confirm branch: the enabled flag is set first, then the passcode is stored, then the activity finishes. The comment there relies on that sequence. The branch still runs only when nothing is stored yet, the pending passcode is non-empty, and it matches the confirmation ignoring case. Having two overloads named setPasscode, one for a boolean and one for a String, is a little ambiguous when reading. The compiler resolves them by argument type, though, so the literal true and the String argument each pick the right one.

The rest of the project is being renamed in step. DrawerActivity now reads getGcmToken() and getRequestToken(), and the price-drop screens use the get-prefixed component getters. Anything else still calling the old Preferences or component names will fail to compile, so I'll search for leftover callers of getPasscode2 and savePasscode. I'll also look for other places that index DELEGATED_PROPERTIES directly.

For tests, creating the activity with a fully bound component should fill every field, including database. A component that returns null for any checked getter should throw with the non-@Nullable message during injection. On the passcode flow, confirming a matching first entry should leave getPasscode() true and the decrypted passcode stored. Cancelling with the flag set but nothing decrypted should call resetPasscode() unless requestCode is 4.